The coroutine exception handlers in ShareVideoViewModel name their Throwable parameter `message`, so the code reads `message.message`, which is confusing. The same kind of unclear parameter naming (`str`) appears elsewhere. Parameters should have descriptive names so the code is easier to read, with no change in behaviour.

In `getManifest` and `trackScreen`, the lambda given to `CoroutineExceptionHandler` takes the context and a `Throwable`. The second parameter is called `message`, so the logging call reads `message.message ?: String.empty()`. That suggests a string has a message field. The parameter is a throwable, and naming it `throwable` makes `throwable.message` read plainly. I'm keeping the handler inline instead of pulling it into a shared value. The two handlers are identical, but consolidating them is a separate refactor, and this pass is meant to be purely about naming.

The rename is local to each lambda, so nothing outside it can break. The Timber tag and the null fallback to an empty string stay exactly as they are. The same cleanup goes into other files, for example replacing `str` with `subtitle` and `text` in the appeal details fragment. No test changes are needed because behaviour is identical. It is enough that the existing tests still pass and the code compiles.